The chart type is passed around as bare integers: 2 for line, 0 for bar, 7 for area, 5 for scatter. This happens in the explorer view's default and its toolbar actions, in the profiler view's switch that picks a chart builder, and in the chart tests. The only thing tying each number to its chart is a comment repeated in several places. That makes the code hard to read and easy to get wrong when a chart type is added or renamed. I want each chart type referred to by a single shared, named definition everywhere, with no change in which chart each action produces.

Right now ExplorerView1_1 stores the current chart in a static int, chartType, which defaults to 2. It builds its toolbar by creating a ChangeChartAction for each of 2, 0, 7 and 5, with a comment that maps the numbers to line, bar, area and scatter. ProfilerView switches on ExplorerView1_1.chartType using case labels 0, 2, 7 and 5, and it has its own copy of that mapping comment. The tests hard-code the same numbers too. So the meaning of each code exists only in comments, and the comments can drift away from the values. The values themselves have no obvious order, which makes the drift easy.

I'll put named int constants LINE, BAR, AREA and SCATTER in a small IChartConstants interface in the charts package, next to the chart classes, and have every use site refer to it. I'm keeping the values as compile-time int constants instead of switching to an enum. An enum would mean changing ChangeChartAction's constructor and the public static chartType field, and other code probably reads those. Plain ints can also stay as case labels in ProfilerView's switch with no other change. Each constant must keep its existing number, so that no chart behaves differently: LINE is 2, BAR is 0, AREA is 7 and SCATTER is 5. Once the constants are in place, the mapping comments can go.

The chart tests should use the constants as well. Cycling through BAR, AREA, SCATTER and LINE should still produce the matching series implementation types, and the single-value axis test should still run for BAR and LINE. If the tests pass unchanged in meaning, the refactor has kept the behaviour.